Views across the project set their visibility with bare numbers: 0, 8 and 4. Anyone reading UCItemView and similar classes has to remember what each number means, and comments elsewhere exist only to explain them. These calls should read as named Android visibility states, and behaviour must not change.

In UCItemView the description/sign logic calls setVisibility(8) and setVisibility(0) on mSignView and mDesTextView. It has four paths: the non-async case with and without mRightIcon, and the async case with and without it. The values are correct: 8 is GONE and 0 is VISIBLE. The problem is only readability. Other classes repeat the pattern, sometimes with comments that exist just to decode the numbers, such as "0 is VISIBLE and 8 is GONE" or "Visibility 4 is INVISIBLE". I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. In the same spirit, -1 in LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. I won't wrap these calls in a helper, because a constant is the plainest fix and keeps every call site as it is.

The part to watch is the mapping itself. 4 must become INVISIBLE, not GONE, or the layout changes, and the rebate-orders badge relies on keeping its space. Each file also needs the View class imported where it is used, and that still needs a check. The async branch that keeps the previous description unless mHasDes is set stays exactly as it is. Because the constants have the same values, a test should confirm that each visibility state after binding is unchanged in all four branches.